In the course-member sync in HomePageFragment, the local list of a course's members is held in a variable named `back`. The name says nothing about what it holds, so the loop is hard to read. Rename it to describe its contents, with no change in behaviour.

When a matching course is found in `courseList`, the code fetches its members from the database into a local list called `back`. It then walks that list with index `k2` and compares each member ID to the server's `CourseMemberPb` entries. A member whose status is `MS_NORMAL` gets its role updated. Any other status removes the member from the list, and `k2` is decremented so the next element isn't skipped. The logic is correct, but `back` hides the fact that this is the course's member list. That makes the remove-and-decrement step harder to check.

I'm renaming the variable to `members`. It matches the `getMembers` call and reads naturally next to `course.getMembers(i)`. I'm deliberately not restructuring the loop into an iterator or a filtered copy, because that would widen a rename into a behaviour change. The loop bounds, `break` placement and `k2--` adjustment all stay exactly as they are. Every use of the name is inside this block, so nothing else needs to change. A test isn't needed beyond confirming that it compiles and that members are synced the same way as before.